FederatedAuthenticationTest has its own copy of the helper that builds a Token.Builder with a fresh id, a given type and a random token string. The same helper already exists in TokenRepositoryTest. Keep one shared definition so the two test classes cannot drift apart.

FederatedAuthenticationTest has a private static token(TokenType) that returns a Token.Builder with IdGenerator.newId() as the id, the given type, and UUID.randomUUID().toString() as the token string. TokenRepositoryTest has a private helper with the same name and signature that builds the token the same way. I want the test code to have a single source for these tokens. Moving the helper into a new shared test utility would also work, but making the existing one in TokenRepositoryTest public is the smaller step, so I'll do that. I'll also give it a doc comment saying the expiry is still left to the caller.

In FederatedAuthenticationTest I delete the local method and add a static import of com.hp.sync.token.TokenRepositoryTest.token. The call sites keep the same name and signature, so they compile unchanged. The java.util.UUID import is then unused and can go. The Token and TokenType imports probably still have other uses in the file, which I need to check. Both helpers build the same token, so the existing tests act as the check and no new test is needed.